In LeaveListActivityTest and similar activity tests, the waits for toasts such as "撤回成功" or "删除成功" only check the latest toast. If a second toast appears before the check runs, the wait never succeeds and the test fails at random. These waits should pass whenever the expected toast has been shown.

Right now each wait calls AppHost.until and compares the expected text against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. In the recall-then-delete flow, the network callback, or some other code path, can show another toast after "撤回成功". The poll might not run until after that toast, so "撤回成功" is no longer the latest and the wait never completes, even though the toast really did appear. The same weakness is in every test that waits on a toast this way, across the leave, pay password, allergy, card, phone number, museum, homepage, student style, voting, trusteeship and authorize tests.

Robolectric's ShadowToast.showedToast(text) reports whether any toast with that text has been shown. I switch each of these until-conditions to use it. The waits then stop depending on timing and on what the app shows afterwards.

One thing this loosens: a toast from an earlier step with the same text would also satisfy the wait. In these tests each expected message is specific to its step, so that should be acceptable. I leave the direct assertEquals on getTextOfLatestToast alone where nothing is polled, for example in PhoneNumberActivityTest.